Several names across the app no longer match what they hold, which makes the code harder to read and search. The lesson-list adapter still calls its items and lists `levelV2`/`levelV2s`, even though they are `Lesson` objects. The test screen has a `txtRmaji` field with a typo. The write view stores a `ChineseText` under the name `japanText`. These are leftovers that mislead anyone reading the code. The names should be made to describe what they actually hold, and what users see and how the screens behave should stay exactly as it is now.

In the adapter, `source` and `updateData` both take a `List<Lesson>` named `levelV2s` and assign it to `data`. `onBindViewHolder` fetches a `Lesson` into a local called `levelV2`, checks it for null, picks the finish icon through `checkContainInList`, sets the title and pinyin, and wires four click listeners that start `LeanTextActivity`, `WriteActivity` or `TestActivity` with the lesson id. All of that logic is fine. The only problem is the name, which suggests a different type. I rename the parameters to `lessons` and the local to `lesson` and leave the bodies alone.

The other files have the same kind of problem. `TestActivity` declares `txtRmaji`. It should be `txtRomaji`, matching `WriteView`, which already uses `txtRomaji` for the `R.id.txt_romaji` view. In `WriteView`, the field and constructor parameter `japanText` become `chineseText`. The temporary local `romanji` in `initViews` can go, and `getPinyin()` gets called inline in the format call. That gives the same "(ni)"-style output without adding another misspelled name.

The renames have edge cases. The lambdas in `onBindViewHolder` capture the local, so the new name has to stay effectively final, and it does because it is assigned only once. A field rename is not purely local. If `txtRmaji` is bound by annotation or looked up by name anywhere, that binding needs checking, and its declaration site probably needs the matching update, since the lines I have don't make clear how it gets its view. Inside `WriteView`, every use of the old field has to move together: `speakText`'s TTS fallback via `speakUSLocale`, `onClickVolume`'s null check, and `getPinyinNumber`. Otherwise the class won't compile. The parameter names on the adapter's public methods don't affect callers. Other files in the set probably carry more of the same cleanup, and those need their own look.

There is no behaviour to pin down beyond "nothing changes." The project should compile, and the existing checks should still pass. A quick manual or UI check should confirm three things. Lesson rows still show the right finish icon. Each button still opens the matching screen for that lesson's id. The write view still shows the pinyin in parentheses and plays audio for the same key.